The app list screen misbehaves in several ways. Pressing any hardware key, even volume, closes the screen. The "已安装" button on an app that was installed while the list was open can still be tapped, and it starts a download. An entry that was reused from an earlier row can keep a greyed, untappable look. Once an app's download has finished or failed, tapping it again does nothing. Two downloads running at once share one notification, so a failure shows under the wrong app. Every one of these needs a test, and so does reusing an update package that was already downloaded.

Right now AppListActivity.onKeyDown calls exitCurrent() for every key code and returns false. A volume press leaves the screen just as back does. The fix is to react only to KEYCODE_BACK and hand every other key to super.onKeyDown. The test sends a volume-up and checks that the activity is not finishing. Then it sends back and checks that it is.

In ListAdAdapter, getView sets tv_option clickable according to checkApp and only afterwards calls setOnClickListener. Setting a listener makes a view clickable again, so a button that reads "已安装" still takes taps. I'll register the listener first, so the clickable state chosen afterwards is the one that sticks. The "打开" branch (tag 2) never resets the background or clickability. A recycled view that last showed an installed app keeps that state. That branch needs to set the blue background and make both tv_option and the item clickable. To test this honestly I can't use performClick, because it ignores clickability. So I'll add a small tap helper that dispatches a real down and up MotionEvent and then settles. The test installs com.example.mengpao through the shadow package manager while the list is open and calls notifyDataSetChanged. It then expects the first row to read "已安装" and expects a tap on it not to request /files/mengpao.apk. A tap on the second row's button must still open the h5 advert URL.

In DownloadService, the per-id entry in download is never cleared, not on success and not on failure. That is probably why a later tap on the same app is treated as already running. I'll remove the id in both the error and the response callbacks. The notification is a static field. A second download reassigns it, and the first callback then writes progress and "下载失败" into the other app's notification. The smallest fix that keeps the static field is for each FileCallBack to capture the notification current at creation, in its own field. I'd rather not reshape the whole service into per-download objects for this.

The download test clears the static download map first, because it outlives single tests. It points the first advert's linkUrl at an unreachable local port so that download fails. It starts that download and the 萌图 one side by side. It checks that the 萌图 install intent is started and inflates notification 6's content view against a FrameLayout. That notification must still say 萌跑 and 下载失败. Then a second tap on the failed row must go through and raise the "精彩应用正在下载" toast. A second tap on the finished 萌图 row must again lead to an install intent.

The existing update test also gets a tail. It reopens MainActivity, confirms the update dialog, and expects the install intent to carry the same data URI as the first time, so the package downloaded earlier is reused. Whether the code already does this still needs a look. The test will tell me.

Edge cases I'm keeping in mind are view recycling in the list and the static download map leaking between tests. Another is the asynchronous OkHttp callbacks, which is why the steps that wait on them settle before asserting. The notification id in the assertion depends on the order in which the service assigns ids. If that turns out fragile, I may need to look the notification up another way.